In the company member management list, a row whose member has no name or no mobile number can show a name or phone number from a different member. This is text left over from a reused row. An empty field should show as blank, so no row displays someone else's details.

In `CompanyManageAdapter`'s convert, `item_manage_name_tv` and `item_manage_phone_tv` are only set when `data.getName()` or `data.getMobile()` is non-empty. Rows are recycled. When a view holder is rebound to an entry with a null or empty name or mobile, the TextView keeps the text from its previous binding. The fix is to write an empty string in the else branch for both fields. That makes every bind fully determine the text. I don't need to change the layout default or rework the guards, and the non-empty path stays exactly as it is.

The same pattern probably exists in the sibling adapters: ProjectSign, ProjectAllocation, Finance, ContactPeople and Stage. Those should get the same clearing, and any comments that describe the old "leave untouched" behaviour should be updated to match. A test should bind a holder with a populated member, then rebind it with null and then empty name and mobile, and check that both views read empty.